Across the UI code, the composition-local keys for the app's colours and typography are held in locals with the wrong static type: sometimes a `LocalKey`, and in two of the other screens an unrelated `ImageCacheHolder`. They should be typed as Compose's own provided-local key type. The mistyping hides what these values really are and makes the code misleading to read. It can also break compilation wherever the field types and the variable types disagree.

In CameraSlotScreens, two composables read theme values through `composer.consume(...)`. The slot badge reads `AppColorsKey.localColors` to get the primary colour. The legend row reads `TypographyLocals.localTypography` for `labelSmall` and `AppColorsKey.localColors` for `onSurfaceVariant`. The keys are stored in locals declared as `LocalKey`. These fields are probably the app's `ProvidableCompositionLocal` instances, which is what `consume` expects. The `LocalKey` declaration is then either a confusing alias or a type mismatch. Other screens show the same problem with `ImageCacheHolder`, which plainly has nothing to do with a composition local.

I plan to declare each of these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and add the import next to the existing `CompositionLocalMap` import. I leave the raw type as it is and do not add a generic parameter, because the call sites already cast the result of `consume` to `AppColors` or `AppTypography`. The casts and the rest of the calls stay the same. I prefer this to inlining the field reads into `consume`, since it keeps the edit small and matches the other files.

The same change is needed in every file that declares such a local. That includes the settings toggle, login, plan, beauty tools, camera controls, import progress and cards screens, and probably more. Whether `LocalKey` is still used anywhere afterwards still needs a look. A compile check is the main guard. A simple UI test could confirm that the badge and legend text still render with the theme's primary and on-surface-variant colours.